Several files import com.vk.core.extensions.ViewExtensions under the alias ClickGuard, even though it also supplies show, hide, padding and margin helpers. The name misleads readers into thinking clicks are guarded or debounced. Call sites should use the real object name so it is clear what they call.

Right now TooltipManager imports ViewExtensions as ClickGuard and calls ClickGuard.setOnClick(controlsView) in the branch where playback is running and multi-audio is available but KZ subtitles are not. The same aliased import shows up across other classes. There it fronts setOnClick, and also hide, show, setPaddingHorizontal and setStartMargin. So the alias promises click-guarding behaviour that the name gives no grounds for. I'm not changing any behaviour. The same object and methods get called, only the qualifier changes. Removing the alias is better than renaming it to something more accurate, because a second name for the same object is exactly what caused the confusion.

In every file that uses the alias, the import and its call sites have to change together. If any file keeps a ClickGuard reference without the import, it won't compile. The compiler is therefore the main check: search the project for "as ClickGuard" and "ClickGuard." to confirm none remain. No new tests are needed beyond the existing ones still passing.